The cloud module's thumbnail and error handling refer to the thumbnail size and the API exception types through package paths and names that do not agree from file to file. The thumbnail request, the public API and the event callback each point somewhere different, so the module does not build. Each of these should resolve to one exception type and one size type, so that thumbnails can be fetched and errors reported again.

Right now ThumbnailRequest imports ApiException from com.briretec.cloud.sdk.exception and ThumbnailSize from com.briretec.cloud.sdk.model. CloudApi takes its ThumbnailSize from sdk.type, and EventCallback takes ApiException from sdk.exceptions. These references cannot all resolve. Even where they do, a size built in CloudApi would not match the type the ThumbnailRequest constructor expects, and an exception thrown by download() would not be the type EventCallback receives. I will point everything at one exception type, ApiException2 in sdk.exception, and one size enum, ThumbnailSize2 in sdk.options, next to SortField. I prefer this over keeping parallel copies in several packages, because copies would need conversion at every boundary. In ThumbnailRequest, the field, the named-size constructor and the throws clause of download() all move to the new types. Behaviour stays the same: height and width stay 0 on the named-size path.

Callers have to change with it. CloudApi builds the thumbnail request with ThumbnailSize2.M and should call download() instead of execute(). In the download code, execute() hands back the connection, not the boolean these methods return. The comment in download() still mentions ApiException and probably needs rewording. Any remaining imports of the old names elsewhere still need a look. A test should check that both thumbnail overloads compile and return download()'s result, and that an error raised by execute() reaches callers as the single exception type that EventCallback accepts.